The utility class has several public method and parameter names that are misspelled or unclear. Examples are toHexByteByStrings2 with its stray "2", bearningBetweenInRadian, timeDa with a parameter called tyep, and ctxx/prefess in the logging helpers. These names make the code harder to read and search, and they invite more typos from callers. Please rename them so they say what they mean. Behaviour must stay exactly the same: the same output formats, the same preferences file and keys, and the same log file handling. Every caller across the app should keep compiling and working.

This is a naming cleanup with no change in behaviour. toHexByteByStrings2 writes each char's low byte into data from index start and returns the same array. Nothing marks it as a second variant, so I drop the "2". If a method called toHexByteByStrings with the same parameter list already exists in this class, the rename would collide. I need to check that before going ahead. bearningBetweenInRadian is simply misspelled, and I change it to bearingBetweenInRadian. The body that computes the initial bearing from the latitudes and the longitude difference stays as it is.

timeDa builds a string from a yyyyMMdd_HHmmss stamp in the default locale, then "*", then the argument. I rename it timeStamp and rename its parameter from tyep to type. The only other line affected is the return expression that uses that parameter. The separate time() method stays untouched. In takeLog and writefile, ctxx becomes ctx, and the local prefess becomes prefs. The preferences name "novax", the MODE_PRIVATE flag and the key "firssstrun" all stay byte-for-byte the same. That key looks misspelled too, but renaming it would orphan values already stored on devices, so it stays.

I'm renaming rather than keeping deprecated aliases. These are static helpers inside the app with no outside consumers, so aliases would only keep the bad names alive. Parameter and local renames do not affect callers at all. The three public method renames do, so I have to find every call site of toHexByteByStrings2, bearningBetweenInRadian and timeDa in the project and update them. Those sites are probably in the activities that handle BLE commands and mapping. Alongside this, other classes get the same kind of tidying: misspelled fields and locals get readable names, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.

A test should confirm that timeStamp returns a string in the form yyyyMMdd_HHmmss followed by "*" and the given text. It should also check that bearingBetweenInRadian gives 0 for due north and a positive value for an eastward point. Finally, toHexByteByStrings should write low bytes starting at start and return the same array instance. A compile of the whole project confirms that no old name is still referenced.